The header card in GarreMexHeaderComposeAdapter is currently sized by its content's intrinsic minimum height, so it does not follow the designed proportions and can grow taller than intended. It should never be taller than the design's height-to-width ratio allows at the current screen width, so it looks consistent across devices.

Right now the Surface in GarreMexHeaderComposeAdapter fills the width and uses height(IntrinsicSize.Min), so its height comes from whatever its children report as their minimum intrinsic height. That ties the header to the content rather than to the design. Children that are laid out with fillMaxHeight or aspectRatio also interact awkwardly with intrinsic measurement. What I want is a ceiling taken from the design: the screen width in dp times designHeight over designWidth. I read the width from LocalConfiguration.current.screenWidthDp and cap the height with heightIn(max = …). Content can still be shorter, but the header stops growing past the design proportion. A fixed height would clip or stretch short content, so I prefer the cap. The IntrinsicSize import goes away and heightIn comes in.

I need to check that designHeight and designWidth are floating-point values; if they are integers, the division truncates, probably to zero, and the header collapses. Screen width is not always the Surface's real width, for example with padding or in split-screen, so the cap is only approximate. A test should confirm that the header's height never goes above width × ratio and that short content still wraps.